When a save fails to write, the slot flags have to be re-read from storage so the menu doesn't show a slot as filled when it isn't. Today each caller of the save routine has to remember to do this itself. Failed saves should leave the flags correct no matter which code path triggered the save.

In the game menu screen, both save paths call MessageUtil.saveSlot and, if it returns false, call session.loadSaveFlags. The empty-slot direct save does this, and so does the confirmed overwrite. The comment in saveSlot says it returns false when the slot was not written. So a failed write leaves a stale "occupied" flag in memory unless the caller reloads the flags. Any other caller of saveSlot probably skips this step and ends up with wrong flags.

I'm moving the recovery into saveSlot itself. It keeps a saved result that defaults to false and is only set to true when saveRecord succeeds. After the try/catch, if saved is still false, it reloads the flags through GameController.getInstance().getMainScene().loadSaveFlags(). That covers both a false return and a thrown exception. saveSlot still returns saved, so callers can react if they need to. The menu screen then simply calls saveSlot, since doing its own reload would read the flags twice. I still need to check that the main scene's loadSaveFlags is the same state that session reads from. A test should force saveRecord to fail, and separately force it to throw. In both cases it should check that the slot flags match storage and that the method returns false.